Registering download callbacks through setter methods like setOnProgress and setOnFinished reads clumsily and is inconsistent with ordinary Kotlin style. Callers should simply assign the progress and finished handlers as properties, with the splash screen's database download behaving exactly as before.

Right now downloadDB builds a DownloadManager and hands lambdas to setOnProgress and setOnFinished. The progress handler scales 0..100 to 0..40 via it * 0.4. The finished handler treats a non-null argument as an error: it shows the message at 0 and does not call onDownloaded, so the chain stops there. I want the manager to expose onProgress and onFinished as assignable properties instead of setter functions. That avoids a getter/setter pair that only wraps a field, and it is the form callers already expect from Kotlin. The progress dialog's cancel hook gets the same treatment so the two APIs match.

In this file only the two registrations change, and the lambda bodies stay as they are. Other callers need updating too. OfflineMapManager needs the new assignments. BinaryService's callback parameter has to accept a nullable String, since the finished value is nullable. The handlers are probably nullable and do nothing if unset, so a caller need not assign each before execute runs. A test should pin down that 50% progress shows 20 and that a non-null finished value never reaches onDownloaded.